The import/suggest services flow no longer compiles, because its result-sheet calls pass the secondary text through a parameter name that LoaderSheetParams.Result does not accept. The success and error result sheets should build again and still show the same title and secondary text to the user.

In ImportOrSuggestServicesViewModel, two places build LoaderSheetParams.Result and pass the secondary line as subtitle. The Result constructor probably calls that field description instead. That mismatch is why the calls fail to build. Similar mismatches of named arguments are turning up across the codebase: GiftCardsViewModel's empty state uses description and imageResId, and some StringUtils.formatSafe calls are switching to positional arguments. So I will bring these call sites in line with the real parameter names rather than add a subtitle alias to Result. An alias would leave two names for the same field.

The two call sites are not quite alike. The first passes descriptionId as is, while the second wraps it in getString. So the description field probably accepts either a resource id or a string, and I still need to check which form it takes. I am only renaming the argument and leaving the value alone. Title, type and exitMode stay the same. A test should confirm that each result sheet shows the right title and description text, with the correct type and buttons, for both the success and error paths.